Code that drives a business object loader has no public way to get the loader ready before its load item runs. Setting up the business context properties is protected and abstract, so outside callers cannot trigger it. We want one public preparation step that callers invoke before running the item, and that fails cleanly with a data load error if setup goes wrong.

AbstractBusinessObjectLoader declares initializeBusinessContextProperties as protected abstract, throwing DataLoadException. Subclasses implement it, but the abstract class offers no public entry point, so whatever runs the load item cannot ask the loader to set up its context first. I'd rather not widen the abstract method to public. Doing that would turn every subclass's setup into public API and leave no single place to add later preparation steps. Instead I'll add a public init() that calls the hook and passes DataLoadException through unchanged.

init() follows the file's existing trace pattern: it checks LoggingHelper.isEntryExitTraceEnabled(LOGGER), then logs entering and exiting with CLASSNAME and a METHODNAME constant. If the hook throws, there is no exiting trace, which matches methods that do not catch. Callers that run load items probably need to call init() first, and I still need to look for them. A test should check that init() calls the subclass hook exactly once and that a DataLoadException thrown by the hook reaches the caller.